Align the playback activity with recent API and view renames. When the playback position hits a recommended-goods timestamp, the goods card should open expanded, using the card view's current method. The product price lookup should hit the business endpoint. Helper components also need read access to the playback's course, schedule, title, course name, teacher name, avatar and teacher-evaluate view, the same way the live activities expose them.

Right now the duration tick checks whether `timeList` contains the current `duration` and, if so, calls `showGoods()` on `recommandGoodsView`. `requestProductPrice()` builds its GET from `ApiUrls.coursePriceInfoUrl(courseId)`. The sibling activities are being moved to renamed members: coupon views now use `startTimer`/`stopTimer`, playback statistics use `userAttendAddUrl`, and recommendations use `goodsRecommendListUrl`. So the old names this activity calls probably no longer match. I'll switch to `expandCard()` and `ApiUrls.businessGetUrl(courseId)`. The null check on the view and the timestamp match stay as they are. The request keeps its tag and the same `HttpParams`.

For outside access I'm adding static accessors that take the activity instance. This matches what `BJNewLivingActivity` and `CustomLiveActivity` are getting. Making the fields public or adding instance getters would also work, but the static form keeps every activity consistent, so shared helpers can call them the same way. The getters return `courseId`, `scheduleId`, `videoName` (as the video title), `courseName`, `teacherName`, `teacherThumbnail` (as the avatar) and `teacherEvaluateView`. Callers must handle null strings or a null view if they read before initialization. A test should confirm that the card expands only on exact timestamp matches, that the price request targets the business URL with the course id, and that each getter returns the matching field.